The bill list adapter and several sibling adapters reach their context through a field called `j`, whose meaning is unclear. Resource lookups should go through the adapter's properly named context field, so the colour logic stays readable and consistent with the other list adapters.

In `convert`, the money text of each bill row is coloured from `flag`. When `flag != -1`, meaning the content contains "+", it gets `bg_yy_f5a623`. Otherwise it gets `text_ff2d2d2d`. Both colours are looked up with `j.getResources().getColor(...)`. The logic is fine. The problem is `j`: it is an unclear name for what is probably the adapter's context, inherited from `BaseQuickAdapter`. I plan to read it through `mContext` instead, which is probably the base adapter's name for the same object. I still need to confirm that field exists and is accessible from subclasses.

I could take the context from `baseViewHolder.getView(...).getContext()` or switch to `ContextCompat.getColor`. Either would change more than the naming and would differ from how the sibling adapters are written. So I keep the same calls and change only the receiver. `LebTowAdapter`, `BalanceListAdapter`, `MaintainAdapter02` and `LebAdapter` need the same swap, and I should search the project for any remaining `j.getResources()` uses. A test should confirm that a row containing "+" still shows f5a623 and any other row shows 2d2d2d.